In MyLocationOverlay, the request for location updates is held in a local variable named mLocationRequest. The m prefix marks member fields in this class, as in mGoogleApiClient, so the name reads like a field when it is only a temporary. Rename it so local and member names are clearly different, with no change in behaviour.

The connect callback sets centerAtNextFix. It then builds a LocationRequest with a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority, and passes it with mGoogleApiClient and this to FusedLocationApi.requestLocationUpdates. The request object lives only inside that method, yet it carries the m prefix that mGoogleApiClient uses as a field. Anyone reading it could go looking for a field that does not exist, or miss that a new request is built on every connect. I will rename the local to locationRequest and leave its settings and the call unchanged.

Promoting it to a real field is the other option the naming hints at. Nothing needs the request after it is handed off, though, so a field would only add state. The Russian comments can stay. This should be a pure rename with no change in behaviour. I should check that no field or other code in the class is already called locationRequest, so nothing gets shadowed. A test only needs to confirm that updates are still requested with the same interval, fastest interval and priority.